The continuations purchase screen no longer matches the reworked `BookItem` API, so it fails to compile. Opening a book, showing the read or download button state, and sharing a series from the SNS cooperation button must keep working, using the book model's current methods for download state, streaming capability and share text.

Three places in this activity still call `BookItem` methods that probably no longer exist in this form. `openBook` checks `book.isDownloaded(this)` and then `book.isStreamable()` to pick the streaming branch, inside which direct open is then checked. The button setup calls `isDownloaded(this)` again to choose the label and text colour. `onSNSCooperationClicked` calls `getShareText(this)` on the book found through `settingsStore`. I'm assuming the model now exposes a context-free `isDownloaded()`, `isStreaming()` in place of `isStreamable()`, and `getSharePath(this)` in place of `getShareText(this)`. I still need to confirm in `BookItem` that these have the same meaning, especially that `isStreaming()` answers "can this book be streamed" and not "is a stream running right now". Otherwise the `openBook` branch changes meaning.

I'll update each call in place rather than add compatibility wrappers on `BookItem`, since the new names are meant to be the API going forward. The branching logic stays the same: a locked or null book is still skipped, and the network check and `sendResultBroadcast` still come before the streaming check. Worth testing: `openBook` on a non-downloaded streamable book with direct open enabled, the downloaded-versus-not button label, and that the string passed on from `onSNSCooperationClicked` as `newSeriesUrl` is still the share text the SNS flow expects.